Several basket and schedule rules fail in ways the current tests never catch. A constructor bowl added with a count shows up as several separate entries instead of one line of that count. Removing a constructor item can leave copies behind. A cloned bowl's cells still point at the original's sections. After a server update, the same product with different modifiers collapses into one line. Clearing the basket leaves accessories in the order. Opening hours that pass midnight, such as 22:00 to 02:00, are treated as closed. I want these fixed and covered by tests so the basket and the sent order match what the customer chose.

Today `addConstructorItem(item, count)` adds the same instance to the constructors list `count` times, so the list holds repeated references to one object. Anything that counts or serialises the list sees several entries where the customer picked one bowl. I am changing that to one entry with its count set, and `addConstructorItem` still logs each unit separately for statistics. The clone has a related fault: `ConstructorItem.clone()` gives each copied cell the source's `parentSection` rather than the copied section. That ties a copy in the basket back to the catalogue bowl it came from. The fix is to point each copied cell at its own copied section.

I am not keeping the repeated-reference scheme and deduplicating when the JSON is built. The count belongs to the line, and the rest of the basket already works in lines with counts. Fixing it where items are added keeps `getCountItems`, the `constructorItems` array and removal consistent without special cases. The same reasoning applies to product and accessory totals. They are now the unit price plus modifiers, multiplied by the line count. `addAdditionalProduct` also recomputes its total from the new total count, instead of using only the amount just added.

Removal also needs care. The old loop removed by index while the index kept increasing, so it skipped whatever slid into the freed slot. With the same temp ID present more than once, for example a bowl added twice in a row, some copies survived. The test adds the copy with count 2, adds a constructor product with that temp ID, then adds the copy again and removes by temp ID. It expects the constructors list to end up empty. Before that, it checks that the count adds up to 3 and that only one constructor entry is serialised.

For the server update, the answer holds two lines with product id 9: one plain and one with a modifier. The basket should keep them as separate lines, giving three goods in total alongside the kept line for product 1. The additional product groups from the answer also need to land in the basket. An entry with count 0 should not count, and one with count 2 should report 2. I will confirm in the update code that the modifier lists are compared, not just product IDs.

Two smaller rules need tests too. After `clear()`, the `accessories` array in the order params must be empty, so the clear path probably needs to reset accessories and not only goods. `Utils.checkTimeRange` has to handle an end time earlier than the start time as crossing midnight. With 22:00 to 02:00, both 23:00 and 01:00 should count as open and 15:00 as closed. I still need to read the current comparison to see how it fails at present. Separately, I am extending the existing basket test with `removeProductById(1, 3)`. Afterwards the list should hold two lines and product 1 should have a count of 1, which pins what a partial remove does to the remaining count.

Each test should pin exactly one outcome. For the constructor rules these are: the cell's parent is the copied section (checked by identity), one serialised entry per line, the counted units, and complete removal. The other rules get the line count after update, the additional-item count, empty accessories after clear, and the three midnight cases. New imports cover `ConstructorItem`, `Section`, the list helpers and `assertSame`.